When the bind-phone check fails, queryBindPhone reports nothing to TaldaLiaSDK, so anything waiting on that result never hears back. A failed query should report 0, the same as any answer other than "1", so callers always get a result.

Today queryBindPhone calls manger.checkBindPhone with a KKKCallback. On success the raw answer is stored in bindPhone and mapped for TaldaLiaSDK: "1" reports 1 and anything else reports 0. The onFailure method is empty, and its comment says outright that a failure reports nothing. The query is therefore one where the caller may hear nothing at all, which probably leaves the caller stuck or guessing.

The smallest fix is to have onFailure call TaldaLiaSDK.getInstance().onBindPhoneQueryResult(0). That matches how an unexpected answer is already treated: "not bound". I could invent a separate error value, but TaldaLiaSDK only knows 1 and 0 here. A new value would mean changing the receiver, and that code still needs a look. I leave bindPhone untouched on failure, since no answer came back to store. The method's doc comment and the onFailure comment both need updating to say failures report 0. A test should drive onFailure and check that exactly one result of 0 reaches TaldaLiaSDK.